In SharedPreferencesHelper, the class parameter of getObject is named throModel, which does not say what it is. It should carry a name that reads as the class the stored JSON is parsed into, so callers and readers understand the method without guessing. Behaviour must stay exactly as it is.

Today getObject reads the string stored under key in the SERIALIZED_DATA preferences. It returns null when the string is missing. Otherwise it hands the string to Gson's fromJson with the Class argument, and it returns null if a JsonSyntaxException occurs. The doc comment already tells callers to cast the result to the class they passed, but the parameter itself is called throModel, which is unclear. I rename it to modelClass and update its one use inside the fromJson call. Nothing else in the method changes. I am not making the method generic or changing the raw Class type: that would change the signature callers compile against, and this pass is only about naming.

The same kind of naming cleanup goes through other classes at the same time. In DescriptionUtils, GlideUtil, CameraHelper and ComposerTranscodeCoreWrapper, numbered, m-prefixed or otherwise unclear locals, parameters and fields get descriptive names. A parameter rename is invisible to Java callers, so no call sites need to change. Existing behaviour is enough for a test: a stored object round-trips through getObject, and a missing key or malformed JSON still returns null.